Several local variables and one parameter in the TileMap class have names that mislead or say nothing. In drawTiles, the value passed to Sprites.drawRegion is called a tile index even though it is an image id offset by 200. In hitsObject, a copy of the loop counter only adds noise. drawScrollLayer has a capitalised parameter. Other names are "temp", "patternBytes" for a count of items, and "j" for a byte buffer. Please rename these so the code reads as what it does, with no change in behaviour.

In drawTiles, the local tileIndex holds 200 plus the result of getTileIndex(tileData[j]), and that sum goes into Sprites.drawRegion as the image argument. So the value is not a tile index. It is the id of a sprite image, and the helper it comes from is itself named getTileIndex. Keeping that name means two different quantities share one label. I'll call it imageId, which is what drawRegion takes. I'll also keep an eye on the declaration line, since offset, i and j live there too and must stay as they are.

hitsObject copies the loop variable i into objectIndex as soon as the overlap test passes. After that it uses only objectIndex to read game.objects entries 1, 3, 9 and 11. Nothing reassigns i or objectIndex between the copy and the returns, so the two are always equal. I'll drop objectIndex and index by i directly. The bomb branch and the gem branch still set stunTimer from the same expressions, and each still returns false. The player.shoot() call when objects[i][9] is 0x01 stays put. What's left in the declaration is just i.

drawScrollLayer has a parameter named Speed, capitalised like a type, where every other parameter in the signature is lower camel case. Renaming it to speed changes only the method's inner body, and callers pass it by position. The comment above the method describes speed as a percentage in plain words, and the inline comment about multiplying before dividing still fits the formula cameraX * speed * 0x0A / 1000. So neither comment needs changing.

In the object-map drawing loop, objectMapX is computed from gObjectMap[i][0], while the matching y value is a block-local called temp. Calling it objectMapY pairs the two and makes the drawRegion call read as x, then y. Since it is declared inside the loop body, the rename cannot clash with anything outside it. I should still check that no other local named objectMapY exists in that method.

In the loader, patternBytes is read with readShort and then sizes both itemNames and itemIds and bounds the loop. It counts items, so itemCount is right. Inside the loop, a byte array named j holds the length-prefixed name before it becomes a String. Because j is an index variable elsewhere in this class, that name is especially confusing, and nameBytes says what it is. The read order of byte length, name bytes, then a short id stays the same, as does the System.out.println.

All of these are local or parameter renames plus the removal of one redundant alias. None can affect other files, and the public signatures keep their types and order. The best check is a run that renders a map with tiles, scroll layers and object layers, and that drives the player into a bomb and a gem of kind 0x02. It should confirm that drawing, stunTimer values, the shoot trigger and item loading are unchanged. A compile pass also catches any missed reference to the old names.